Across the app's fragments, activities and custom views, results of findViewById are still cast explicitly to the target view type, e.g. (ViewPager) or (MBTabPageIndicator). Those casts are redundant now and clutter the code. Remove them everywhere so view lookups read cleanly and lint stops flagging them.

In the Bahnpark details fragment, getFragmentContent inflates the pager layout and then casts the lookups for main_pager to ViewPager and main_indicator to MBTabPageIndicator. The same pattern runs through FacilityStatusFragment, OnboardingFragment, LoaderFragment, the map buttons and several other classes. The casts are probably left over from before findViewById became generic. With a generic lookup, the return type is inferred from the field it is assigned to, so the casts add nothing.

I am only dropping the casts. I am not adding helper methods or view binding. That keeps the change mechanical and behaviour-neutral. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. Some spots need care: where the result goes straight into a method call, inference may not pick the type, so those casts stay. There is no new logic to test. A compile and a quick run through the screens that use pagers, lists and indicators should confirm nothing shifted.